The command annotations (CommandEntity, CommandResponse, InstructionField, ResponseEntity) are imported from two packages, com.newland.mtypex.packet and com.newland.mtypex.message. This menu command file uses the packet one. All command classes should get these types from one common package so the codebase stays consistent and builds against a single location.

This file uses the menu and ISOUtils classes, and it takes CommandEntity, CommandResponse, InstructionField and ResponseEntity from com.newland.mtypex.packet. The LCD element commands use the same package. The PIN key commands import the identical four names from com.newland.mtypex.message. The target is com.newland.mtypex.protocol, so every command will use one package. I will not keep aliases or re-exports in the old packages, because that would keep the split alive. In this file only the four imports change. The annotation usages and the EnumSerializer import from com.newland.mtypex.serializer stay as they are.

The protocol package probably needs to hold all four types, with the same attribute names. The annotations here probably use attributes such as code and responseClass, as the sibling element classes do. If anything other than imports differs between the packet and message versions, it needs a look before the move. Anything that reads these annotations by reflection, such as the command dispatcher, also needs checking. If it keeps referring to an old annotation type, the commands would compile but not be recognized. A test should build a few commands from both former groups and check that their CommandEntity code and response class are found through the protocol types.